The card-issue feature's navigation wiring no longer matches the other features' starter APIs. Several named arguments it passes no longer exist. These include the PDF viewer's close-on-success flag, the main screen's starting-params name, the OTP screen's agree-button name and the Gosuslugi product argument. The feature module should build again against the current starter signatures and keep the same screens and values.

Right now the nav dependencies object passes named arguments that the other features' starters no longer take. PdfViewerScreen gets closeOnSuccess = true. MainScreen gets startingLoadParams = MAIN_PRODUCTS. The document OTP screen gets agreeButton. GosuslugiScreen gets product = CREDIT_CARD. The same kind of rename happens in the credit history, refinance, insurance, installments and QR scanner modules. There the PDF starters now take canBeShared, and the OTP starter takes buttonName. So the cause is API drift, not a logic bug here. I update each call site by its new parameter name rather than switching to positional arguments. Named arguments keep the fixed values readable and protect against future reordering.

The PDF viewer is the one real change in behaviour. The starter has no closeOnSuccess any more, so I pass canBeShared = true and rewrite the comment to match. The viewer probably now lets this PDF be shared. Whether it still closes on success is up to the viewer's own defaults, and I need to check that. The MAIN_PRODUCTS value, the CREDIT_CARD type and the passing through of nullable values stay as they are. A test should check that the main screen still starts with MAIN_PRODUCTS, that Gosuslugi gets CREDIT_CARD, and that the agree button text reaches buttonName.